The gameplay screen's input handling tests the key state against bare hex numbers (0x40, 0x2, 0x4, 0x20, 0x100, 0x200), and it passes the same bare numbers to the pause menu. A reader has to know the MIDP key-state bit layout to tell which number means down, up, left, right, fire or game A. This makes the movement, firing and menu code hard to review or change. The checks should use the platform's named key-state constants, as the other screens are also being moved to. Behaviour must stay the same.

Today the update loop in GameScreen reads keyMask and checks single bits with literals. While playing, 0x40 and 0x2 drive moveDown and moveUp (both take Globals.invertControls). 0x4 and 0x20 drive moveLeft and moveRight. A held 0x100 counts powerupTimer down to fire the secondary weapons, and 0x200 calls fire with index 0. In the paused state, 0x40, 0x2 and 0x100 are gated by the shared 200 ms countdown. The first two go to menu.handleKey and the third to menu.activateCurrent. None of this is wrong. It just isn't readable.

These numbers are exactly the MIDP GameCanvas bits from getKeyStates. DOWN_PRESSED is 1<<6 (0x40) and UP_PRESSED is 1<<1 (0x2). LEFT_PRESSED is 1<<2 (0x4) and RIGHT_PRESSED is 1<<5 (0x20). FIRE_PRESSED is 1<<8 (0x100) and GAME_A_PRESSED is 1<<9 (0x200). So I can swap in GameCanvas.X_PRESSED and import javax.microedition.lcdui.game.GameCanvas without changing any value. I prefer these to private constants on the class, because the same cleanup is happening in InGameScreen, MainMenu and LevelScreen. Using the platform names keeps all the screens in agreement with the source of the bits.

The handleKey calls take a short. The constants are ints, so I keep the (short) cast. All the values are small enough to fit. Menu.handleKey probably compares the value against the same bits, so passing the named constants should keep working. I still want to look at that method to make sure it matches on these exact values and not on something else. In this file I only replace masks that have a GameCanvas name. Elsewhere, 0x2000 has no named constant, so it stays a number in MainMenu. The comment above the fire branch still says "key 0x100", which is the same value as FIRE_PRESSED.

A test should show that behaviour is unchanged. Setting each bit in keyMask during play should call the same player method as before, with down and up still passing invertControls. Holding fire should still use the 200 ms powerupTimer. In the paused state, down and up should send the same short values to handleKey, and fire should call activateCurrent, all still limited by the 200 ms countdown.